The color tokens in AppColors use PascalCase names such as BlackAlpha10 and TabBarBg. That clashes with Kotlin's convention for vals and with the usual style for Compose design tokens. Rename every token to lowerCamelCase and update all call sites, including the bottom tab bar. The app's appearance must not change.

The bottom tab bar draws its pill from four AppColors values: BlackAlpha10 for the shadow, TabBarBg for the background, White for the border, and TabBarSelection for the sliding selection highlight. In AppColors these become blackAlpha10, tabBarBg, white and tabBarSelection. Once that happens, the old references stop compiling. This file only needs its identifiers swapped. The shapes, the 0.5.dp border, the shadow radius and the offset all stay as they are.

I'm renaming the declarations outright rather than leaving deprecated PascalCase aliases. Aliases would keep two spellings alive and the inconsistency would drag on. The cost is that every caller must change in the same pass: the spotlight guide, the finish screen, the cleanup screen, subscription reviews, and probably more. The KDoc cross-references inside AppColors, such as textGray and redAlpha20, need to move to the new names as well. The values stay the same, so the compiler is the main check. An existing screenshot test of the tab bar, if one exists, should show no pixel difference.